The AuthLogo vector in AuthIcons still fills its fourteen paths with the older brush and colour helpers, SolidColorBrush and Color2.fromLong. The surrounding icon code is moving to the Compose graphics types, and this file is one of the holdouts. I want the logo's fills to use the same Compose solid-colour brush and Compose colour construction that the other icon builders are switching to. The point is that every icon goes through one brush path. The logo must look exactly as it does today: the same single colour value on every path, with no change to geometry, alpha or stroke settings.

At the moment AuthIcons builds the AuthLogo ImageVector through an ImageVectorBuilder. It is 140 by 32 and has fourteen paths. Before each path it makes a fresh brush with new SolidColorBrush(Color2.fromLong(4294967295L)). That brush goes to ImageVectorBuilder.addPath along with the path nodes and the fixed alpha and stroke arguments: 0.47f for the first path and 1.0f for the rest. The file's own comments point out that all fourteen brushes come from the same value, so the logo is one colour. They also note that a colour change has to be made in fourteen places.

This is the same migration the sibling files are getting. IconProvider, IconSet and IndexedIconFactory are all replacing SolidColorBrush with androidx.compose.ui.graphics.SolidColor, built through Colors.solid from app.compose.unmangled. Where a raw colour long is wrapped, Color2.fromLong becomes ColorKt.Color. IndexedIconFactory keeps its ColorUtils.toColor call and only swaps the brush. If AuthIcons stays on paint.SolidColorBrush and paint.Color2, the codebase keeps two brush types going into the vector builder. I'm assuming addPath, or whatever it delegates to, is meant to take the Compose brush in the end. Its exact parameter type still needs a look, so that a SolidColor gets through without a cast or an overload mismatch.

I'm keeping this a mechanical substitution. Each of the fourteen sites changes its declared type to SolidColor and its initialiser to Colors.solid(ColorKt.Color(4294967295L)). The paint.Color2 and paint.SolidColorBrush imports go, and imports for ColorKt, Colors and SolidColor come in. The comments invite a tempting shortcut: build one brush and pass it to all fourteen addPath calls. I'm not doing that here. It would change object identity across paths, and it would turn a type migration into a refactor that reviewers have to think about separately. The other files keep one brush per path too, so staying parallel keeps this easy to read as the same edit. Folding the fourteen brushes together can come later as its own change.

I'm choosing Colors.solid over calling the SolidColor constructor directly. The other files use that helper, and it probably exists because the Compose constructor takes an inline Color value that isn't convenient to reach from Java. ColorKt.Color(long) is the Compose factory that takes a packed ARGB long. The value 4294967295L is 0xFFFFFFFF, opaque white, and it should produce the same colour that Color2.fromLong produced. That equivalence is the main edge case I want to confirm. The old helper has to interpret the long as ARGB in the same way, and not, say, as an already-packed Compose colour value. If they differ, the logo's colour would quietly change.

Nothing else in the path data, the addPath arguments, or the LazyInit/LazyValue plumbing needs to change. The geometry comments about matching and shifted paths (4, 7 and 12; 8 and 11; paths 1 and 2) stay accurate because no coordinates move. The comment about fourteen brushes sharing 4294967295L also stays true. I should check that the paint package types aren't still used elsewhere in this file, so that dropping their imports doesn't break compilation.

For a test, I'd build the AuthLogo vector and check four things. It should have fourteen path nodes. Every fill should be a SolidColor whose colour equals Color(0xFFFFFFFF). The first path's fill alpha should be 0.47 and the others 1.0. The name and the viewport of 140 by 32 should be unchanged. A screenshot comparison against the current rendering would also catch any ARGB interpretation difference between the old and new colour factories.